Two player configurations built separately with exactly the same settings report different hash codes. This breaks their use as keys in hash-based collections and makes de-duplication or change detection unreliable. The hash should depend only on the configuration's contents, so that equal configurations always hash the same. Separately, when a configuration is written into a bundle for an intent, the setting that routes playback over the wired eth0 interface is dropped. A player started from that bundle therefore loses the setting. It should be carried along with the other options.

`hashCode` currently seeds its accumulator with `super.hashCode()`. As far as I can tell `PlayerConfig` extends nothing but `Object`, so the seed is the identity hash. Every instance therefore starts from a different value, no matter how carefully the fields are folded in after it. That alone breaks the hashCode/equals contract, so the seed has to become a constant 0. The comment about multiplier 31 and null contributing 0 still holds after that.

The second cause is the group of container-typed fields: `metadata`, `contentParameters`, `segmentParameters`, `contentQueryParameters` and `segmentQueryParameters`. They are probably Bundle-like containers that don't override `hashCode`, so their own hashes are identity-based too. I could write a full content hash over keys and values, but the values may be arbitrary objects with the same problem. Hashing the key set of each parameter container is a cheaper and deterministic alternative. For `metadata` I'll hash its `toString()`, which reflects the contents.

Hashing only keys means configs that differ only in parameter values collide. That's acceptable, because a hash only has to agree with `equals`, not tell every instance apart. It is only correct if `equals` compares these containers by content, so that equal configs also share key sets. I need to check that. The `toString()` route depends on the string being stable for equal contents. I should look at whether that container prints its entries in every state, or whether it can print a placeholder in some state, such as before it has been unpacked, which would make equal objects hash apart.

The bundle export writes audio attributes, ad schedule and video filter, but never writes `useEth0`. I'll add it as a boolean next to them. Whatever reads the bundle back in will probably need to read the same key; that still needs a look. Tests should build two independent configs with identical fields and assert equal hash codes. They should also confirm the hash is the same across repeated calls, including when the containers are null or non-null. A round-trip through the bundle should show the eth0 flag survives for both true and false.